The loading-animation setup in the ad web view layout, and the same setup in the app wall dialog, names its animation-list parser variable with a misspelling. That makes the code harder to read and to search. Both places should use the correct spelling, and behaviour should stay exactly the same.

In the ad web view layout, the loading spinner is built by creating a MobvistaParserAnimationList and reading the loading frames as a class resource through the context's class at RemoteLayoutInflater.LOADING_PATH. The frames are decoded into an AnimationDrawable with decodeBitmapsToAnimationDrawable and set as the ImageView's background. The local holding the parser is called "paser", which is a typo. AppWallAdDialog has the same block with the same misspelled local, probably because one was copied from the other.

The fix is a plain rename of the local to "parser" in both files, including its one use in the decode call. A larger refactor, such as pulling the shared decode logic into a helper, would be reasonable but goes beyond a naming fix. Since the variable is method-local, nothing outside these methods refers to it, and the generated code does not change. No new test is needed beyond checking that both classes still compile.